The match-list view model field in the recommend/match helper is named `roomPresenter`. It reads like a leftover presenter-era name and does not match its type, `MatchListViewModel`. Give the field a name that says what it holds, so the helper is easier to read and maintain.

The helper holds two view models. `presenter` is a `UserViewModel`. `roomPresenter` is a `MatchListViewModel`, created in the constructor and used in the release path to call `disbandRoom` when `AppState.getInstance().roomId` is not 0. The name `roomPresenter` suggests an MVP presenter for rooms. It is really the match-list view model, and that mismatch makes the disband path harder to follow. I'll rename the field to `matchListViewModel` at its declaration, its constructor assignment and the `disbandRoom` call. No behavior changes.

I could also rename `presenter` to something like `userViewModel`, but I'm keeping this change to one field. The field is public and final, so other classes might read it. I still need to search the project for any outside reference to `roomPresenter` and update it. No new test is needed beyond confirming the project still compiles and the disband-on-release behavior is unchanged.